Tapping the rate button in the rate-app dialog crashes the app on devices with no app that can open a Play Store "market://" link. The dialog should just close, without crashing, and the user's choice to rate should still be remembered.

The positive button's onClick in RateAppDialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. After that it calls SharedPrefsUtils.setRateDialogDisabled(getContext(), true). If nothing on the device can handle the market scheme, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. That uncaught exception crashes the app, and the preference write after it never runs.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and add a comment in the empty catch saying the choice is still recorded. I catch that specific exception rather than a broad one, so that other failures still surface. I am not adding a fallback to a web URL here, because that would bring in a link and a second launch path. Checking the intent first with resolveActivity would also work, but catching the exception is simpler. A test should start the dialog where no activity resolves the intent, tap the positive button, and check two things: there is no crash, and the rate-dialog-disabled flag ends up true.